Configuration parameter names like "sysfromcode", "netno", "instid" and "signmessage" are written as bare string literals wherever the client reads them. A typo would quietly return the wrong value, and renaming a key means hunting down every copy. Each key name should be defined once and referenced from every place that reads it.

In Common, empty header fields fall back to configured values. If the sysFromCode is empty it is filled from SystemConfig.getParam("sysfromcode"), and if the netNo is empty from getParam("netno"). The client IP falls back to the local address. SecureLink repeats the same pattern with "instid" and "signmessage" in both signMessage and verifySignMessage. Those two calls have to build the same prefix, so a mismatch in a literal would break verification without any error.

I am moving these key names into shared constants on SystemConst and pointing each call at them. The fallback logic and the getParam calls themselves stay as they are. Only where the key string comes from changes. SecureLink needs a SystemConst import, and while I'm there I'll tidy its fully qualified RSAPublicKey references and the vague obj variable names. Other callers of getParam with raw strings probably exist and still need a look. A test should check that each constant holds the same string as the literal it replaces, so the values that get resolved do not change.